The embedded viewfinder's reset behaviour lives in a shared, switch-indexed callback dispatcher in an unrelated analytics package, so the viewfinder module and that dispatcher depend on each other. The reset logic should live with the composable that uses it, with the same teardown: release the listener's surface holder and always clear the view's texture listener.

Right now the onReset block in EmbeddedSurfaceComposables is built as a CallbackDispatcher with switch id 6. That case casts the receiver to EmbeddedSurfaceListener and the argument to EmbeddedTextureView. If the view's current surface texture listener is an EmbeddedSurfaceListener, it releases the surface holder taken from the dispatcher's own listener, not the one found on the view, and skips a null holder. In every case it then sets the view's texture listener to null. The logic is correct, but it is hidden behind a magic number, and it forces the dispatcher to import three viewfinder types.

I'll replace the dispatcher with a lambda that closes over embeddedSurfaceListener and keeps exactly the same behaviour. Then I'll drop case 6 and its viewfinder imports from CallbackDispatcher, and the dispatcher import here. The lambda is still remembered and rebuilt when listenerChanged or the slot is empty, so caching is unchanged. A test should check three things: the captured listener's holder is released only when the view carries an EmbeddedSurfaceListener, a null holder is tolerated, and the texture listener is always cleared.